When a camera's snapshot or thumbnail fetch finishes, several callbacks each redraw that camera's row in the video list in their own way. One of them redraws the whole list. The row refresh should behave the same in every callback and touch only the affected camera's row, so that the list does not flicker or do wasted work.

Right now UnicornSnapshotCallback, in both its failure path and onBitmapReady, looks up the camera's position in adapter.cameras by identity. It uses indexOfFirst with ===, falls back to -1 when the list is null, and calls notifyItemChanged only if the index is non-negative. ActivityLoaderHolder repeats the same two lines. SnapshotCallback instead calls notifyDataSetChanged, which rebinds every row. I want one adapter method on VideoListAdapter that takes an ICamera and does this identity lookup and guarded notify. Each callback then calls that method.

Doing the lookup when the callback fires still matters, because the row may have moved or been recycled while the fetch ran. A camera that has left the list, or a null list, should produce no notify at all. A test should finish a fetch after the camera's position has changed and check that only the new position gets notified. It should also check that no notify happens for a camera that has been removed.